The profile presenter no longer builds against the current network, cache and view layers. Its request callbacks, the multi-file upload call, the ability-cache write and the view callback for loaded abilities all use names or signatures that no longer match. Two runtime problems need fixing at the same time. A stored chat login id that is an empty string is treated as valid, so no id is ever built from the user id. Saving a secret photo or video crashes when no cached user exists for the session. The presenter should compile again and handle both cases.

Right now every ApiObserver in this presenter overrides onSubscribed(Disposable) and a protected onComplete(). The observer base class now exposes onStart(Disposable) for the subscribe hook, and onComplete comes from the RxJava Observer contract, where it is public. A protected override of a public method cannot compile, so each anonymous observer has to switch to onStart and a public onComplete. The date list presenter is getting the same onStart rename, so I am following the convention the network layer already set, not creating a new one.

The voice and photo upload builds a list of MultipartBody.Part and passes it to updateUserFile, the same name used for the single avatar part. I will call updateUserFiles for the list and leave the single-part avatar call on updateUserFile. Keeping two separate names, rather than overloading one method on its parameter type, makes it clear which endpoint takes which body. The ability JSON is cached with CacheManager.put. The cache manager now has typed writers, and the date list code is switching to putString and putList as well, so the raw string goes through putString. The view method that receives the parsed ability map is now showParams on DynamicView, so the call to onAbilitiesLoaded has to become showParams. The map building and the behaviour on partial parse stay as they are. That includes the existing comment that the view is not null-checked on that path.

In both branches that update the avatar after a successful upload, the code reads "login_id" and builds "heihei" plus userid only when the value is null. Prefs.getString probably returns an empty string for a missing key, so the null check may never fire and an empty id gets passed along. I will use CommonUtils.isEmptyString(id), which covers null and empty alike and matches how the rest of this file checks strings.

The secret photo and video handler calls findUser and then calls setSecretphoto or setSecretvideo without a check, on the assumption that a cached user exists. With no local store that assumption fails and the handler throws before the Prefs flags are written. I will guard only the two setter calls. The Prefs writes for Secretphoto and Secretvideo and the ISSET flags then still happen, because the server has already accepted the change. UserInfoManager.addUser(user) is still called afterwards and may get null. I need to check what addUser does with a null argument before deciding whether it needs its own guard.

The change reaches into other layers. ApiObserver, the ApiService interface, CacheManager and DynamicView all need to expose these exact names, and other presenters that still use onSubscribed or a protected onComplete will break the same way. I should search the project for those names. The avatar upload's onStart keeps its null-guarded view calls, and the multi-upload onStart keeps addDisposable followed by a guarded showLoading.

Tests should cover three things. With "login_id" stored as an empty string, a successful avatar upload should leave it equal to "heihei" plus the stored userid. With no cached user, a successful secret photo update should not throw and should still set Secretphoto and ISSET_SEPHOTO_KEY, and the same holds for video. Loading abilities should cache the raw JSON under "cache_ability" and pass the parsed map to showParams.